The WAV header parser misreads some valid files. It reads only the low byte of the fmt chunk's size. It also assumes the fmt chunk is exactly 16 bytes, so an 18-byte or extensible fmt chunk leaves the stream out of step with the chunks after it. An odd-length value in a LIST/INFO chunk is followed by a pad byte that the parser never accounts for, so the entries after it are misread. The file-path entry point also never closes the stream it opens. Data offset, data size and sample rate should come out right for these files, and the file should be released after reading.

When getWavInfo reads a fmt chunk, it reads a single byte for FmtChunkSize and skips the other three. It then reads the fixed 16 bytes of PCM fields, ending with BitPerSample, and moves on to the next chunk ID. Any fmt chunk longer than 16 bytes therefore leaves its extra bytes in the stream. The next four bytes read as a chunk ID are garbage, so the data chunk is found at the wrong place or not at all, and DataOffset is wrong. The LIST parsing has a similar problem: RIFF pads odd-length values to an even boundary, but the loop adds only valueSize to remainingSize and never consumes the pad byte.

For the size, I read all four bytes with getHeaderInt instead of one, and I drop the skip(3). After BitPerSample, if FmtChunkSize is greater than 16, I skip FmtChunkSize minus 16 bytes and advance offset by the same amount, so DataOffset stays accurate. I skip rather than parse cbSize or the extensible fields, because nothing downstream uses them. In the INFO loop, when valueSize is odd I skip one byte and add one to remainingSize, so the loop's bookkeeping still matches the chunk length. For the path overload I use try-with-resources and widen the catch to IOException, because close can throw. This also lets the FileNotFoundException import go.

A test should build a buffer with an 18-byte fmt chunk, then a LIST/INFO chunk whose first value has length 3 plus its pad byte, followed by an even-length value. It should assert DataOffset, DataChunkSize and SampleRate, so that both misalignments are covered in one stream.